The restart block in TextFieldAction calls Widgets.Switch, but its Javadoc names a Toggle method. Its fields also carry names that do not fit Switch's parameters: enabled holds the checked state, onClick holds the change callback, interactionSource holds the colors, and visible holds the enabled flag. Anyone reading or maintaining this class gets a wrong picture of what is captured and passed back on recomposition. I want the class to describe its real target and name and type its captured values to match the Switch signature, with no change in behaviour.

Today TextFieldAction captures five values and, in invoke, passes them straight to Widgets.Switch in order, along with the composer and updateChangedFlags(1). Switch's parameters are checked, onCheckedChange, modifier, colors and enabled. So the field called enabled is really checked, onClick is onCheckedChange, interactionSource is colors, and visible is enabled. The Javadoc link points to Widgets#Toggle even though the call goes to Switch. Switch's fourth parameter is also being retyped from InteractionSource to SwitchColors, so the captured colors field must become SwitchColors. If it stays InteractionSource, the call no longer lines up with the signature.

I will rename the fields and constructor parameters to checked, onCheckedChange, modifier, colors and enabled, fix the link to point at Widgets#Switch, and rename the unused last constructor argument to changed. That name matches the changed/changed1/defaults naming now used in the TextFieldParams and TextFieldPlaceholder restart blocks. The existing comment already says the flags are always 1 and the last argument has no effect, so I keep that behaviour: updateChangedFlags(1) stays, and changed is still not stored. I drop the local temporaries in invoke and call Switch inline, the same way TextFieldSpec is being tidied. This is only a rename and retype. The argument order and flag value stay the same.

Callers that build TextFieldAction pass positional arguments, so they should not need edits. The one exception is any caller that passes an InteractionSource as the fourth argument; those still need a look once the type becomes SwitchColors. A test should check that invoke forwards checked, the callback, modifier, colors and enabled to Switch in that order, with changed flags derived from 1.